PasswordValidator stores its minimum password length under the names countChar and DEFAULT_COUNT_CHART. The second looks like a typo, and neither tells a reader that the value is a lower bound on length. The two public constructors that take this value also call their parameter countChar. That name is visible to callers and IDE hints and reads poorly. I want these names to say what the value means, a minimum length, and to be consistent across the field, the default, the parameters and the comments. Validation behaviour and the messages shown must stay exactly as they are.

Today the class has a private static constant DEFAULT_COUNT_CHART set to 6 and a final int countChar. The one-argument TextView constructor formats msg_password_validator with the default and assigns it. The constructor taking a TextView and an int formats the message with the caller's value and stores it. The two constructors that take an explicit title and message pass those straight to CompareValidator and set the field either to the default or to the supplied int. In validate, the text passes the length check when its length is at least countChar, and both the value holder and the compare view are decorated with that result. If that passes, emptyValidator runs next. As a comment notes, it can only fail when the bound is 0 or less and the text is empty.

The only thing wrong is naming. "CHART" is a misspelling of CHAR, and "countChar" reads like a count of characters rather than a minimum. So I am renaming the constant to DEFAULT_MIN_LENGTH, the field to minLength, and the int parameters of the two constructors that take one to minLength. I considered going further, for example merging the constructors or changing the message format. I am not doing that: a pure rename keeps this reviewable and matches the other renames I am making in the same pass, such as messageId to message, showDobuleButtonAlert to showDoubleButtonAlert, and getApplicationKey to getPackageName.

Java parameter names are not part of the call contract, so no caller breaks. The constant and the field are private, so they have no users outside this class. I also need to update both comments in validate that mention countChar, so they don't drift from the code. The >= comparison, the value 6, and the String.format arguments all stay the same, so the default message still has 6 formatted into it.

A test should pin down behaviour on both sides of the default. With the default constructor, "abcde" fails and "abcdef" passes, and both fields are decorated with the result. A custom value passed to the TextView-and-int constructor should control the cutoff and appear in the formatted message.